The TV-provider login screen sometimes opens the wrong page. After a page has been recorded, every later login path from the view model is ignored and the recorded page loads instead. That page also stays saved after the user leaves the login for good, so an unrelated login started later can resume an old flow. Separately, when the screen drops its view-model observers it subscribes to them again instead of removing them. What I want: a restored page resumes the flow once, new paths then load normally, and leaving the login clears the saved page. Rotation must still resume correctly.

Today onViewStateRestored reads "lastVisited" from the prefs into the `lastVisited` field, and the comment there says the saved value is read once and removed. The same field is written back to prefs elsewhere in the fragment. The `loginWithPath` observer loads `lastVisited ?: it ?: ""`. The comment says `lastVisited` is recorded by doUpdateVisitedHistory, so it probably keeps changing while the user browses. That means it wins over the view model's path on every emission, not only the first one after a restore. I also see that removeObserveViewModel calls `super.observeViewModel`, which looks like a slip, and it probably leaves duplicate observers in place.

I won't stop tracking `lastVisited`, because the code that writes it back to prefs still needs it. Instead I'll keep a separate `resumePage` field. It is set from the restored value in onViewStateRestored, and the observer uses it once and then sets it to null. After that, later emissions of `loginWithPath` load their own path, or an empty string if there is none. I'll update the observer comment to say the restored page wins only once.

For the page that outlives the login, I'll clear "lastVisited" in onDestroy, but only when the activity is not changing configurations. On rotation the saved page has to survive so the next instance can resume from it. When the fragment or its host is removed, or the activity finishes, the value is dropped. If the activity is null, the `!= true` check still passes, but `context` is then null too, so nothing is cleared. I'll also make removeObserveViewModel call `super.removeObserveViewModel`. Tests should check three things. A restored page loads on the first emission and a second emission loads the new path. Rotation keeps the page. Finishing the activity removes the key.